The calendar screen sets its first day of the week with the bare number 2, plus a comment explaining that it means Monday. Readers need that comment to understand the value. The wanted result: the code says Monday by name, and the calendar still starts weeks on Monday.

In the Kalender activity, the CalendarView is configured with setFirstDayOfWeek(2), and a comment notes that 2 is Calendar.MONDAY. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number, the comment can drift out of sync without anyone noticing. The same kind of cleanup is happening elsewhere: bare API levels compared against Build.VERSION.SDK_INT are becoming Build.VERSION_CODES.HONEYCOMB. So the goal here is consistency, with named platform constants instead of magic numbers.

I'll import java.util.Calendar and pass Calendar.MONDAY directly. Once the name carries the meaning, the comment can go. There's no point in a local constant, because the platform already defines the right one. Calendar.MONDAY equals 2, which is exactly what the comment claims, so behaviour doesn't change. A quick check that the week still starts on Monday is enough. The other calendar settings, such as setShowWeekNumber(false) and the colours, stay as they are.